After the motion detector is stopped and started again, its first reading is compared against the last reading taken before the stop. This can report a large, spurious motion right after a restart. After a restart, the first reading should only set a fresh baseline.

At present, `firstSample` is a field of the anonymous `SensorEventListener`, next to `lastX`, `lastY` and `lastZ`. That listener is a single final instance, so the flag begins as true once and is cleared by the first reading ever received. `reset()` clears `moving` and `lastMotionTime` but cannot reach the flag. So after a stop and a start, the first new reading is diffed against stale coordinates. If the device moved while the detector was stopped, that delta can look like motion.

I'll move `firstSample` up to a field of `MotionDetector` and have `reset()` set it back to true. The listener's code that reads and clears it probably works unchanged, because an inner class can use the outer field. The lastX/Y/Z values can stay inside the listener, since they get overwritten when the flag is true. I still need to check that `reset()` actually runs on the stop/start path. A test should feed readings, stop, start, then feed a reading far from the old ones. It should assert that no motion is reported and that the next delta is measured from that new baseline.